When the driver app reconnects, the new connection can break. A receive loop left over from the old connection finishes and closes the shared streams, which the new client now uses. Closing a connection can also hang while a receive loop is blocked reading. Reconnecting must leave the newer connection working, and closing must return promptly.

The `reader`, `writer` and `socket` fields are static and shared, so a newer SocketClient replaces them. `receiveLoop` reads from `reader` on each pass. When its read fails or `running` turns false, it calls `closeConnection()`, which closes whatever streams are current at that moment, possibly the replacement client's. My fix is to have the loop capture the reader it starts with in a local variable. It reads only from that reader, and it calls `closeConnection()` only if that reader is still the current one. Keeping a per-instance copy of every stream would be the bigger change, and it would still leave the static fields the rest of the code relies on.

The second problem is order. `closeConnection` closes the reader before the socket. A loop blocked in `readLine` probably holds the reader's lock, so `reader.close()` can wait until the read returns. Closing the socket first ends that read, and the reader then closes normally.

A test should drop a connection and check two things: the newer client's streams stay open, and the close returns. The order test can no longer call `shutdownOutput` on the socket. Swapping the writer for one that discards its output simulates the dropped line instead.